Some of the app's files call collection helpers that CollectionUtils does not have yet, so they do not build. They need Kotlin's list behaviour under those call shapes: appending all elements of an iterable, a null-safe lookup by index, and skipping the first few elements.

Today CollectionUtils has only plus(Collection, Object), which delegates to CollectionsKt.plus and appends one element. The calling files also need an iterable version of plus, an index lookup, and drop. Two of them have unclear names and take their arguments count-first: findFirst(index, list) and selectByIndices(count, list). I keep those names and argument orders because the callers use them, and I write in each doc comment what the method really does. Each one only delegates to CollectionsKt, so the results follow Kotlin's rules. findFirst wraps getOrNull, so a negative index or an index at or past the size gives null. The two drop wrappers probably throw on a negative count, as Kotlin's drop does.

The main risk is overloading. Java picks the most specific method, so a call to plus with an argument whose static type is Iterable now goes to the new overload and its elements are flattened in. Any existing caller that wants to add a whole list as one element needs a look. Tests should check these points. plus with a list appends its elements in order. findFirst returns null at -1 and at the size, and returns the element inside the range. selectByIndices and drop with 0 return a full copy, and with a count past the size they return an empty list.